After the five app-open ad unit ids have each been used once, the rotation stops moving on: later loads, including a new launch in the same process, keep landing on the same id. The ids should keep cycling in order for as long as the process lives, so every unit keeps getting requests.

Today nextOpenId passes adLoadCountAdOpen++ to unitId, so the counter grows without bound. Once it passes the five ids it no longer names a fresh one. The test expectation "not the last again" suggests unitId probably falls back to a fixed id for larger counts, but I still need to check that. I want the counter to wrap instead, so I read it as the index, then set it to (adLoadCountAdOpen + 1) % 5. That keeps it between 0 and 4. I'm wrapping the counter rather than clamping inside unitId because the field's meaning (how many of the five were taken in this turn) should stay true wherever it's read, so I'm updating its doc comment to match.

The other part is in AppOpenManager. Extra managers and rotations could each take an id, which breaks the one-at-a-time order. So a new manager unregisters the previous one, and a start that follows a configuration change shows no ad. The test should walk through four returns, 4, 0, 1, 2. It should then check that a rotation takes nothing and that a relaunch takes the following id.